Deleting an entry from the list pages sometimes leaves the "加载中..." loading dialog stuck on screen when the server refuses the delete, blocking the user. A delete answer that arrives after the page's view is gone can also touch a destroyed view. Refused deletes should close the dialog and leave the list unchanged, and late answers should be harmless.

Right now the delete handler in FourPageFragment shows the progress dialog and posts to choiceDeleteUrl. On success it sets pageIndex to 1 and calls loadList(). onFailure is empty, so nothing hides the dialog on a failed delete. My understanding is that HttpUtil calls onFailure on every answer, which makes onFailure the one place to call progressUtil.hide(), and I should check that assumption in HttpUtil. The success path goes through loadList, which probably hides the dialog itself. A success answer can also still be in flight when the view is destroyed. Then loadList would run against a null binding, so I guard it with binding != null. Nothing is lost, because onCreateView loads the list again.

onCreateView also calls super.onCreate(savedInstanceState). That call is wrong in this callback and runs onCreate a second time, so I drop it. The same delete handling appears in FourSearchPageFragment and FourSearchMyPageFragment, the same empty onFailure appears in JoinFeaturListActivity, and the same stray call appears in the sibling fragments, so those need the same change. A test should check that a refused delete hides the dialog without reloading, and that a success answer arriving after onDestroyView does not crash.